Presenter callbacks on the post-registration success screens use inconsistent, action-oriented names: backPressed, onCloseButtonClicked, openScreenProFeatures, openTermiusOverviewToSignUp. The presenters should expose event-style names that describe what the user did, so the screens read the same way and stay easier to maintain.

Today ProTrialAccountSuccessfullyRegisteredScreen sends back presses to presenter.backPressed() through an onBackPressedDispatcher callback tied to the fragment. Its close handler, onCloseClicked, calls presenter.onCloseButtonClicked(). FreeSuccessScreen also uses backPressed(), and its two buttons call openScreenProFeatures() and openTermiusOverviewToSignUp(). Those last two names say what the presenter will do, not what the user did, so the view ends up dictating navigation. I want every view-to-presenter call to be an event: onBackPressed, onDoneButtonClicked, onContinuePressed, onLearnMorePressed. The presenter then owns the decision about where to go.

This is a rename only. The callback wiring, the isEnabled handling and the removal in onDetach stay as they are. The presenter classes, and any interfaces they implement, need the matching renames. I also need to check for other callers of the old names, such as tests or other screens. Tests should confirm that each event still triggers the same result as before: finishWithResult, or showing the overview.